When a SQL Server connection string's Address entry contains only a server name with no ",port", the converter crashes with an ArrayIndexOutOfBoundsException. A server-only Address should be accepted: the server name is taken and the default port is used.

Right now the Address branch splits property[1] on COMMA and reads both severAndPort[0] and severAndPort[1] unconditionally. A value like "myhost" produces a one-element array, so the port read throws, and the existing comment even admits this. Addresses without an explicit port are common, so this is a real usability gap rather than malformed input. The fix is to always set the server name and only call setPortNumber when the split yields more than one element. That leaves the port untouched, so whatever default connInfo already carries applies. I should probably check that connInfo does initialise a sensible default port. I'd rather not invent a hard-coded port here, because the default belongs with connInfo.

Edge cases: "host," splits to one element in Java because trailing empties are dropped, so it is also treated as portless. "host,1433,extra" still takes element 1 as the port. I'll update the comment to describe the new contract. Tests should cover "host,1433" setting both values, and "host" setting only the server name with no exception and the default port kept.